On the order return list screen, if loading fails after a pull-to-refresh, the refresh spinner keeps turning forever, because it is only stopped after a successful load. The spinner should stop on failure too, so the user can see the request ended and try again.

Right now, `getWapOrdersReturningListSucceed` calls `srl.setRefreshing(false)` first and then only touches the adapter when the list is non-empty. `showLayoutError` just hands the message type to `commFailResult`. So when the request fails, the swipe-refresh indicator stays active, and the comment in the success callback says as much: the spinner is stopped only there.

The simplest fix is to call `srl.setRefreshing(false)` at the top of `showLayoutError`, before `commFailResult`, and then update the success-path comment so it mentions the error path as well. I could instead try stopping the spinner in some shared base-class failure handler, but `srl` belongs to this activity, so the local error callback is the right place. Stopping a spinner that is not refreshing probably does nothing, so calling it on a first-load error should be harmless.

A test should trigger a refresh, make the request fail, and check that `isRefreshing()` is false afterwards. A second test should check that an empty successful result still leaves the old rows in place.